The gold price feed parser in DataUtils breaks when a QUOTE record contains an empty field. For example, an empty CHANGE or UPDATETIME element makes the whole fetch fail with a NullPointerException, and none of the other quotes are returned. An empty field should come back as an empty string, and the rest of the record and feed should still parse normally. The response stream from the remote connection should also be closed once parsing is done, so repeated fetches do not hold on to connections or streams.

The method opens a URLConnection and hands connection.getInputStream() straight to builder.parse without closing it. It then walks each QUOTE element's children and matches them by node name: ID, BRANDID, PRODUCT, PRICE, DEGREE, UPDATETIME, CREATETIME and CHANGE. For each match it reads getFirstChild().getNodeValue(). A comment says the first child is always a Text node, but that is only true when the element has content. For an element like <CHANGE/> or <CHANGE></CHANGE>, getFirstChild() returns null and the call throws. One empty field in one quote therefore ruins the whole result.

I plan to use getTextContent() on each matched element. It returns an empty string for an empty element, so the null dereference goes away. It also concatenates every descendant text. That handles cases the first-child approach gets wrong: content split across several Text nodes, a CDATA section, or an entity boundary inside the value. I considered an explicit null check on getFirstChild() instead, but that would repeat the same guard eight times and still return only the first text fragment. getTextContent() is shorter and more correct. I will update the misleading comment to say that an empty element yields "".

For the stream, I will open it in a try-with-resources block, which needs the java.io.InputStream import. doc is declared before the block and assigned inside it, so the code that follows keeps working unchanged. The stream now closes whether parsing succeeds or throws. The factory's existing settings, such as setExpandEntityReferences(false), stay as they are.

One behavioral difference is that setters now receive "" where they would have failed before. Callers of GoldPrice that parse PRICE or CHANGE as numbers probably need a look for empty-string handling. A test should feed an XML document with a QUOTE that has an empty CHANGE and a populated PRICE. It should assert that parsing completes, that change is "", and that the other fields are intact. It should also check that a following QUOTE is still returned, and that a value wrapped in CDATA comes through in full. Since the method takes its input from a URL, the test probably needs a file: URL or a local resource.